In the publish screen's text watcher, the local names in afterTextChanged are misleading. The Editable is called "al", its string is called "editable", and the truncated result is called "actor". Rename them to describe what they hold, so the length-limiting logic reads clearly, and keep the behaviour exactly as it is.

The afterTextChanged callback on mEditTextExt turns the Editable into a string. If StringUtils.isLengthExceeding reports that it goes over 40, it cuts the string with StringUtils.truncateToWidth, sets the result back on the field, and moves the selection to the end. After that it calls updatePublishButton. The logic is fine. The names are the problem. The parameter "al" means nothing, the String is named "editable" even though it is no longer an Editable, and the truncated text is named "actor", which is unclear here. The comment above the block already explains the setText and setSelection re-entry well, so the code should match it.

I'll rename the parameter to s, the way TextWatcher is usually written, the string to text, and the cut-down string to truncated. Only local names change, so nothing outside this method is affected. I'm keeping the literal 40 where it is, since pulling it into a constant is a separate change. No behaviour changes, so the existing tests still apply. A test should still check that 40 is the limit, that the cursor ends up at the end, and that updatePublishButton still runs.